In ActualizarTest, the test that starts EsperaInicio first logged out and then logged in builds the same REGISTRARSE intent twice, inline each time. That is noisy and lets the two launches drift apart. The test should make plain that both launches use the same request, so only the login state differs.

The test launches EsperaInicio twice with an Intent carrying ACTIVIDAD set to REGISTRARSE. The first launch happens with REGISTRADO set to NO and must be finishing. The second happens with REGISTRADO set to SI, and the test then waits for a message. Each launch currently writes out the new Intent(...).putExtra(...) chain in full. The only thing meant to vary between the two halves is the preference, and the duplicated expression hides that. It also means a later edit to one copy might not reach the other. I'll build the intent once into a local named registrarse and pass it to both start calls.

Reusing one Intent object should be fine, because the test only reads it. Still, whether start or Robolectric changes the intent it is given needs a look. If they do, I'd go back to building a fresh one per launch. The test's assertions stay exactly the same: isFinishing on the first launch, a null dialog, then the message lookup on the second. The test must still pass unchanged after this.